In EditActivity, the submit path reads the three input fields into locals named d1, d2 and d3, and buildBean takes parameters with the same names. These names say nothing about what they hold, so the link to the bean's setContent1/2/3 fields and to the hint-driven checks is hard to follow. The values should carry names that match the content slots they fill. This makes the code easier to read and review, with no change in behaviour.

Right now submit() pulls the text out of primaryInput, secondInput and thirdInput into d1, d2 and d3 and passes them to buildBean. That method rejects an empty first value, sets it with setContent1, and then checks and sets the second and third only when typeConfig.hasHint2() or hasHint3() is true. The names d1–d3 hide the fact that each one maps straight to a content slot on UserInputQRCodeBean. I'll rename them to content1, content2 and content3, both as locals in submit() and as buildBean's parameters, so the name matches the setter it feeds. I could name them after the input fields (primary/second/third), but the bean's setters are what give the values meaning, and buildBean never touches the views. So naming by content slot reads best inside that method.

This is a pure rename. The null checks on type and typeConfig, the DebugAssert.fail() path, the empty-value early returns, and the toast shown when the result is null all stay exactly as they are. Other files in the same cleanup rename a parser class and drop an unused TAG constant, and ContentRulesTest is updated to the new parser name. Those changes don't touch this method. No new test is needed here. At most, an existing test that fills the inputs and submits should still produce the same bean and the same empty-input toast.